Robolectric app tests that open screens with images can crash the whole test process. This happens when an image loader decodes and draws a bitmap on its own background thread before native graphics have ever been used on the main thread. The tests need a reliable way to run without that abort.

The Screens helper can already list the shown windows and draw them stacked into a picture. Nothing makes sure native graphics get used first on the main thread, though. When image loaders decode on their worker threads, a first native graphics use there aborts the process. I think the simplest fix is to warm graphics up on the main thread before any activity starts. So I'll add a static prepareNativeGraphics to Screens. It decodes a real app resource, R.mipmap.occupation_map, through RuntimeEnvironment.getApplication()'s resources, and draws it with a filtering Paint onto a small 4 by 4 ARGB_8888 canvas. That covers decoding, bitmap creation and filtered drawing, which are roughly what the loaders do.

It is a static helper and not set up automatically, so each test that needs it has to call it before the activity is built. AppStart.start is one of them. It probably makes sense to call it from other screen tests such as the new HomeTest as well, but that still needs a look. A test pins this down well enough if it runs launch through main screen with images loading and the process does not abort.